In the beauty panel dialog's tab-selection listener, the callback parameters are named with a bare single letter. That makes the tab logic harder to read next to the surrounding code. The callbacks should use a descriptive parameter name. Tab switching behaviour must not change.

The anonymous OnTabSelectListener set on mTabLayout overrides onTabSelect and onTabReselect, and both take an int named i. In onTabSelect, i == 0 decides whether mFaceBeautyView is shown and mFilterBeautyView hidden, or the other way round. The branch then resyncs the switch icon from the view that is now showing. A loop-counter style name hides the fact that this value is the selected tab's index. Naming it position says what it is and matches how tab and index callbacks are usually written.

This is a rename only. Parameter names in Java are not part of the override signature, so the overrides still bind to the library interface. The comparison with 0 and the visibility logic stay as they are. onTabReselect keeps its empty body. I only need to update the two parameter declarations and the one use of the parameter inside the onTabSelect body. No other file refers to these names.

There is no new behaviour to test. A quick manual check that selecting each tab still shows the matching view and icon is enough.